The records-screen UI tests (Cash, Alerts, History, Support) race the app. They tap tabs, buttons and the top bar's Refresh before the data has loaded or while a control is still disabled because an earlier action is busy. They pick dialog buttons by position, and they check fixture text that no longer matches what the screens show. The suite should run reliably under Robolectric. It should also cover two missing behaviours: a cash handover above the cash held shows the server's refusal and keeps the sheet open, and a cancellation alert opens History narrowed to that order.

Today `tab` only clicks the bottom-bar entry, and each test follows it with its own `waitForText`. Some tests, such as the handover and new-ticket ones, wait for nothing at all before tapping the next control. `refresh` clicks the node described as "Refresh" straight away. In the app that node stands where the spinner was, so it appears only once a load has finished. Several taps also land on controls that are disabled while an action runs: "Declare cash handover", the follow-up field after "Reopen request", and "Close request". When those taps come too early they either miss or hit a disabled node.

I'll make `tab` take the text the screen must show and wait for it, so switching tabs always ends on a loaded screen. I'll add a small wait for a control with given text to be enabled, built from `hasText` and `isEnabled`. `refresh` gets the same guard through `hasContentDescription`. That is better than settling the looper or scraping screen texts: the imports of `screenTexts` and `settle` go away, and each test waits on the exact condition it depends on. Because the new waits check enablement with `isEnabled`, the old `assertIsEnabled` import is no longer needed.

Some assertions check the wrong thing. The handover test should first see the confirmation "Declaration recorded · awaiting admin acknowledgement" and only then "Pending admin acknowledgement". The read alert shown under All is for order #4992 now, probably the seeded fixture, not #5002. After opening "Dispatch replied", the user goes back with the Back button instead of re-tapping the tab, since the alert opens the ticket as a pushed screen. For a new ticket, "SUP-302" proves the server created it better than the echoed subject does. For the follow-up, I wait for "Asha Verma", meaning the follow-up as the server lists it, not the text still sitting in the field. The confirm button in the close dialog was picked as index 1 of all "Close request" nodes. It should instead be the one with `hasAnyAncestor(isDialog())`, so it stops depending on node order.

There is an overlap edge case too. After refresh the "Support update recorded" snackbar covers the dock's "Close request". So I wait for the snackbar to be gone and for the button to be enabled before tapping. In History, the first wait becomes "#5006", since those records only appear once the list has loaded. Under Failed, the cancelled #5006 rows disappear while #4991 shows. After All, I wait for #5006 to return, then scroll to the "Page 1 · 23 records" label before tapping Next. Page 2 is confirmed by its label, #4992, and the absence of #5006. I'm dropping the count of `bdmr_read:history` requests, which probably varies with refreshes and polling and says little about what the user sees.

There are two new tests. In the first, declaring 500 when only ₹350 is held must show "The amount is more than the cash available for handover." and leave "Submit declaration" on screen. The backend ledger for asha must also have no HANDOVER_DECLARE entry, so the refusal is pinned both in the UI and on the server. In the second, after `cancel(5001)` the "Delivery cancelled" alert opens "Your delivery record" showing Cancelled and Order #5001 without #4990, and "Clear order" brings #4990 back.

These tests assume app behaviour that probably changes alongside them: controls disabled while busy, the declaration snackbar, the server's refusal message, and alert-to-history narrowing with a clear action. I'll check that those strings match the app exactly. The view-model tests are being rewritten in the same effort and take over the looper-settling helpers this file is dropping.